The token login request still sends the auth token together with the device IMEI. The no-user login is supposed to send a service id together with the auth token. The call needs to carry the right identifiers so the login works and stops depending on device IMEI data.

Right now `authTokenLogin` in the model implementation takes `(authToken, imei, bridge)`. It passes those two values to `ParamsGenerator.generatorNoUserLogin` in that order and then enqueues `nouserLogin`. The contract interface already declares the method's first two parameters as `gaId` and `token`. So the implementation's parameter names and meaning have drifted from the interface, and the IMEI is the wrong value to send. I'm aligning the model with a new signature of `(serviceId, authToken, bridge)`, updating the contract to match, and passing `serviceId, authToken` to the generator in that order.

I'm keeping the existing shape rather than adding a second overload, because the call path and callback wiring stay as they are. `generatorNoUserLogin` probably needs its parameters renamed and reordered so the request keys stay correct. That still needs a look. Every presenter caller also has to swap its argument order. A test should check that the request params map the service id and token to the expected keys.